Several Robolectric test classes each carry their own copy of the same small setup steps. Each one starts the app and dismisses the expired notice, finds the first panel inside the panels container, types text into a dialog field, or grants the storage permission. The copies drift apart and clutter the tests. The tests should share one set of these UI steps, so every test starts and inspects the app the same way.

In AlarmsTest, startConnected calls ActivityMainTest.start(), dismisses ShadowDialog.getLatestDialog(), and then connects. The alarm lookup gets the panel by casting the first child of R.id.RL_panelsContainer through a ViewGroup. WidgetsTest has its own panel() and setText(). ChartsTablesTest has grantStorage(), onPanel() and tap(). WidgetRecordsTest repeats the permission grant and reaches into WidgetsTest.panel. The JobUi helper class already exists, with startPastNotice and idle, so the natural home for these steps is JobUi. Putting them in one of the test classes would keep tests depending on each other.

Here I replace the start-and-dismiss sequence with JobUi.startPastNotice() and the panel cast with JobUi.panel(activity), which returns a RelativeLayout. The ViewGroup import then goes away. JobUi.panel has to keep the same meaning: the container's child at index 0. JobUi.startPastNotice should probably still dismiss the latest dialog, since callers no longer do. The other test classes move to JobUi.grantStorage, type, and panel in the same way. Their assertions stay unchanged, so they should pass as before.